The paging code in the endless-scroll listener still refers to the old field names on the Q-variant screens. SearchActivity_Q's page cursor and its progress and empty-state views are getting clearer names, and the bottom loading indicator on FragmentHome_Q, FragmentTrending_Q and FragmentUser_Q is being renamed the same way. Once those renames land, the listener no longer compiles against the screens it drives, and infinite scrolling on home, trending, user and search stops working. The listener should keep showing the right loading indicator and reading the right search page cursor under the new names, with paging behaviour unchanged.

Right now the listener's scroll handler switches on a kind value. For kinds 19, 20 and 21 it checks the static nextPageToken on FragmentHome_Q, FragmentTrending_Q and FragmentUser_Q. If the token is neither "0" nor null, it casts pagedLayout.context to that fragment, makes its bottomProgressBar visible, and requests the next page. The default branch, which the comment says covers kind 22 and any other value, does the same for SearchActivity_Q. It reads SearchActivity_Q.nextPageToken, shows search3.bottomProgressBar, and passes nextPageToken as the "page" parameter alongside "type"=search, "s" and "mlang". The result goes to SearchResponseCallback with mode 1.

SearchActivity_Q now names its cursor pageToken and its progress indicator progressView, and its empty layout becomes errorView. SearchResponseCallback already writes pageToken and hides progressView. UserCallback now hides owner.loadingView, which suggests the fragments' bottom indicator is being renamed to loadingView. So the fix here is to follow the names. The home, trending and user branches show loadingView. The search branch reads pageToken in both the guard and the "page" parameter, and shows progressView. I am keeping each fragment's own static nextPageToken, because I see no rename of it in the callbacks. I still need to check that FragmentHome_Q, FragmentTrending_Q and FragmentUser_Q really declare loadingView, since only UserCallback's side shows the new name.

I am not adding a compatibility alias or keeping the old fields. Two names for the same view or token would let code write one and read the other. That would break the "0" sentinel that stops paging, because SearchResponseCallback sets pageToken to "0" when nextPageToken is null. Both the guard and the request parameter must read pageToken; if either stayed on the old name, the request would go out with a stale cursor. The null check stays after equalsIgnoreCase, which is fine because "0".equalsIgnoreCase(null) returns false.

Other references still need a sweep. Remaining cases in this listener, PlayerActivity_Q, which receives "TokenNextPage", and any other callbacks may still use the old names. A test should scroll the search list to the threshold and assert two things: progressView becomes visible and the outgoing "page" equals pageToken. Once the callback sets pageToken to "0", no further request should fire. The same check for each fragment should assert that loadingView toggles.